When the video player resolves a content Uri to a file path, it queries the media store and never closes the cursor that query returns. Every video opened this way leaks a cursor. The path lookup should release the cursor once it has read the path, and the path it returns should stay the same.

The path lookup in VideoViewActivity_mini queries for MediaStore.Video.Media.DATA. If the cursor is null, it returns the Uri as a string. Otherwise it gets the column index with getColumnIndexOrThrow, moves to the first row and returns that row's string. The cursor is not closed on that return. It is also not closed when getColumnIndexOrThrow throws and the outer catch takes over. Each call therefore leaves a cursor open until garbage collection, and Android probably logs it as a leaked resource.

I'll wrap the read in a try/finally that closes the cursor. That covers both the normal return and the throwing path, and the outer catch and its fallback keep their current behaviour. A single close before the return would miss the exception case. The null check stays before the try, so close is never called on null. A test could check that the cursor returned by a stubbed resolver is closed after the lookup, both when the column exists and when it is missing.